On the open-eyes case screen, a failed first load leaves a blank list with nothing to explain it. A failed gallery fetch gives no feedback. Sharing a case whose cover image can't be fetched does nothing. Reloading ads leaks the previous ad. Each of these failures should be visible to the user and recoverable.

In OpenEyesActivity the list-loading observer's onError only calls mRefreshLayout.finishLoadMore(). An initial load that fails leaves an empty screen, so I show empty_view when loadMOre is false. On a failed load-more the existing items stay and the empty view stays hidden. The gallery-detail observer's onError is a no-op, so tapping a case fails silently. I add a short toast, "网络异常，请稍后重试". The sibling OpenEyesFragment gets the same treatment. There I also guard onNext with isAdded(), so a fragment removed mid-request does not open the gallery.

In the share path, doShare() is called only when the fetched bitmap is non-null. A missing cover therefore never opens the share dialog. I move the call outside the null check so it always runs, with shareBitmap still unset in that case. I still need to confirm that doShare falls back to the app logo when shareBitmap is null. In onNativeExpressAdLoad, mTTAd is overwritten on each load without being destroyed. I destroy the old one before replacing it.

Tests should check three things. With the server stopped, the share dialog still appears. A case whose fragment is removed before the network returns opens no activity and shows no toast. Initial load errors show the empty view.